When the engine pulls a stream from the cloud, the video plays but the audio does not reach the device's audio output. The remote audio should play alongside the video, and the audio-track-start callback should fire. The audio module appears to stop working once the engine no longer holds its own reference to it. The end-to-end pull test should also prove that audio plays.

The pull test today checks only video. It waits for the first 1280x720 frame in the playback sink and never looks at audio, so silent playback goes unnoticed. From the symptom, I suspect the engine creates its audio device module, passes it to the peer connection factory, and then releases its own reference. The native side would then keep a dangling or disposed module and never start the AudioTrack. I need to trace the lifetime of that module in the engine. The right fix is for the module to stay alive as long as the factory uses it, and to be released when the engine is torn down, not straight after creating the factory. Simply never releasing it would leak across repeated initialize calls. The teardown order also needs a look, so the module is freed after the factory is disposed.

For the test, I register a ShadowAudioTrack audio data listener that counts the bytes written to an AtomicInteger. I then wait for onRemoteFirstPacketReceived with MEDIATYPE_AUDIO, then for onAudioTrackStart, and finally poll until the count is above zero. This confirms that real PCM data reaches the track, not just that the callbacks fired.